The text editor's edit-session API has many synonyms for starting an edit, such as beginBatch, prepareEdit, beginUndoEdit and startBatch, and every one of them only calls beginEdit. The same is true of setActionName and recordAction for naming an edit. The redundant names should go, and every caller should use the single real method, so the API is clearer and easier to maintain.

In TextEditor, beginBatch, prepareEdit, beginUndoEdit, beginUndo, beginCommand, startBatch, beginEditing and beginCompound all forward straight to beginEdit. setActionName and recordAction forward to setEditName. Since each alias is a one-line delegation, having several names for one operation adds nothing and makes readers wonder whether they differ. I am removing the aliases instead of marking them deprecated, because they carry no behaviour of their own and keeping them would leave the confusion in place. That means every call site across the project has to move to beginEdit or setEditName. In this list-numbering code, that is the beginBatch calls around CellFormatter.removeList and the shape-editing path. The matching endBatch calls stay exactly as they are.

Because each alias was a pure forward, behaviour should not change at all. That includes the loop where beginEdit now runs twice before a single endBatch, since beginBatch did the same thing. Whether that nesting is balanced still needs a separate look. The main check is that the whole project compiles with the aliases gone. A test should confirm that removing a list over a text-box range still comes out as one undoable edit.